The server list opens each server's flag image from the app assets and never closes the stream. That leaks one file handle per row that gets bound, and the leak grows as the list is scrolled or shown again. Each flag stream should be released once its image has been loaded, while the rest of the list keeps working as it does now.

In ServersActivity each row builds the asset path as "flags/" + Flag + ".png". It calls activity.getAssets().open(flag) directly inside Drawable.createFromStream and never keeps the stream or closes it. If opening fails, the IOException is swallowed and the row appears without a flag, which is the intended fallback. Every successful open leaves an asset stream behind. Because rows are bound over and over, these pile up until garbage collection finalizes them, if it ever does.

My fix is to move the open into a try-with-resources header. The stream is then closed after createFromStream returns, whether or not it succeeds, and the existing IOException catch still covers a missing asset. That catch also covers an IOException thrown on close, which is acceptable here. I am not changing the decoding or the behaviour when a flag is absent. I am giving the same treatment to the reader in UrlMSY. A test should check two cases: a row with a missing flag still shows its name and info, and a row with a valid flag still gets its image.